The countdown shake animation on the game palette layout is called with a bare integer literal for its repeat mode. That makes the call hard to read and easy to get wrong. The value should be expressed so its meaning is clear, and the behaviour should stay the same.

In the COUNT_DOWN handling, the code plays a sound once effectSecond is above 4 and, outside that check, shakes binding.gamePaletteLay through AnimatorUtil.translationX(binding.gamePaletteLay, 18, 6000, 10f, 1, 1). The last argument is probably the repeat mode handed on to a ValueAnimator. A bare 1 there is the same value as ValueAnimator.RESTART, but nothing at the call site says so. A later reader could easily mistake it for a count or take it to mean reverse.

I am replacing only that final literal with ValueAnimator.RESTART and adding the android.animation.ValueAnimator import. Because the constant's value is 1, the animation runs exactly as before, so no test needs to change. The second-to-last 1 may be a repeat count. I am leaving it alone until I check inside AnimatorUtil what it means. I also still need to confirm that AnimatorUtil does pass that last parameter to setRepeatMode.